The callbacks that subclasses override carry numbered names like doInBackground2, onPostExecute2 and onLocationChanged2/3/4, and each class uses a different one. This makes the code hard to read and easy to get wrong. Each callback should have one clear name used by every implementer.

In this fragment the city-list loading task overrides doInBackground2 and onPostExecute2, and the fragment's location callback is onLocationChanged3. Other location listeners use onLocationChanged, onLocationChanged2, onLocationChanged4 and onLocationResult for what is probably the same listener method, so a reader can't tell which one the helper actually calls. The background-task hooks have the same problem: UserInformationFragment overrides loadAddresses where this file uses doInBackground2. I'm settling on one name per hook across the project: executeInBackground and afterExecute for the task, and onLocation for the location listener.

These are @Override methods, so renaming only the subclasses would fail to compile. The base task class and the location listener interface probably need the same rename, and that still needs a look. Behaviour here stays as it is: a cancelled task still returns null before reading the asset, afterExecute still builds the list and dismisses progress only when the task wasn't cancelled, and a null location still leaves the current-location views untouched. A test should check that the list gets built after the task completes and that a cancelled task skips it.